The renderer class mixes two naming styles for local variables. Some methods already use terse single-letter locals, such as the frame ring held as `f`, while the capture, frame-promotion, transition-selection, surface-setup and draw paths use long descriptive names. This makes the class read inconsistently. I want every local in those paths to follow the same short-name convention the class already uses for `f`. Behaviour must not change in any way: the same GL calls, the same locking, the same listener notifications and the same capture results.

Right now several methods hold cached fields and intermediate values under long names. In the capture routine these are `rgba`, `buffer`, `data`, `requests`, `it`, `request` and `latch`. The pending-frame promotion code uses `oldPending` and `pending`. The transition selector uses `transitions`, `primary`, `secondary` and `listener`. `onSurfaceCreated` uses `ids` and `counters`. Texture allocation uses `ids`, `textures`, `i`, `textureId`, `old`, `texture` and `frameListener`. `onDrawFrame` uses `start`, `progress`, `indices`, `current`, `previous` and `frameListener`. Next to them, the same methods already use `f` for the `FrameRing` and `k`/`n` for loop bounds. That is the convention I am aligning everything to.

This is only a renaming. I will keep every expression's structure as it is. The assignment-inside-condition forms stay, such as `(c = f.pendingIndex) >= 0` and `(p = renderer.primarySource) != null`. The `sample - 1` shift stays, and so does `!i.hasNext()` for the `last` flag. The order in the capture loop also stays: the fields on each request are set before its latch is counted down, and the existing comment depends on that order. Restructuring logic at the same time would make the change harder to check, so I will not touch anything beyond identifiers. The comments mostly describe behaviour rather than names. The one that says "After the loop i equals capacity" has to follow the counter's new name, `u`.

The real risk is collisions and shadowing. Single letters get reused across the class. In the capture routine `w` and `h` are already taken, so the new names must avoid them. In `onDrawFrame`, `f` already names the frame ring and I am giving `h` to the current index. I still need to check whether the class has fields named `h`, `s`, `m`, `v`, `l` or `r`. A local with the same name would silently shadow the field, and any later unqualified use in that method would then read the wrong thing. In the transition selector I plan to use `f` for the listener. I have to confirm that method has no other `f` in scope, and in particular that the frame ring is not reachable there under that name. In texture allocation, `t` holds the texture ids while the call to `glGenTextures` still passes `textureIds` directly. Both refer to the same array, so the result is unchanged, but I will leave that call as it is.

Loop counters need care as well. In texture allocation the counter is declared outside the `for` because it is passed to `configureBuffers` afterwards. Renaming it to `u` must keep that outer declaration, or the final count will not compile or will be wrong. The reset loop in `onSurfaceCreated` keeps `k` and `n` and only changes the array it writes to.

Nothing outside this file should need to change. Every renamed identifier is a method-local or a loop variable. No field, parameter, method signature or public API is involved. The `final` modifiers stay, and the inner listener construction `new TextureFrameListener(f, u)` needs no effectively-final workaround, because `u` is still passed by value.

For verification, a clean compile with no new shadowing warnings is the first check. After that, existing behaviour should be pinned. A capture with several queued requests should give each one the same pixel data, with only the last one flagged `last`, and every latch released. A failed `glReadPixels` should still yield null pixels. The pending-frame promotion should happen only once the present time has passed and the frame counter is non-zero. A transition should commit its source at the 0.5 midpoint and report the previous frame done when progress reaches 1. If these tests already exist they should pass unchanged. If they do not, adding them now would be worthwhile.